The date pickers get the same "picker days are midnight UTC" conversion written out several times over. The prescription date input has its own private pair of helpers. The report screen repeats the conversion inline three times. The date-time picker does it a third way with Calendar and a UTC TimeZone. Each copy can drift from the others and bring back the off-by-one-day bug the conversion exists to prevent. I'd like one shared conversion for going between a calendar day and the picker's millis, used by every screen that opens the date picker, with no change to behavior.

Right now this file keeps two private helpers. pickerDay turns a java.util.Date into the picker's millis by taking its local day and then that day's UTC midnight. pickedDay goes the other way: it reads the millis in UTC and returns that LocalDate at local midnight as a Date. The start and end pickers use them for selectedDate, for the isSelectableDate checks and in onConfirm. The report screen writes the same Instant/ZoneOffset.UTC expressions inline. The date-time picker builds the same thing from Calendar objects in localDayToUtcMillis and in its confirm handler. These are three spellings of one rule.

I'm moving the rule next to AppDatePickerDialog as two public functions in app.ui.dialog2. pickerMillis takes a LocalDate and pickedDay returns a LocalDate. I'm choosing LocalDate over Date as the shared type because the picker only deals in whole days, and the report screen already works in LocalDate. Callers that hold Dates convert at the edge. Here that means toLocalDate() before pickerMillis, and pickedDay(...).toDate() in both onConfirm and both isSelectableDate lambdas. The comparisons keep their meaning: the start is selectable when its time is <= endDate.startOfDay(), and the end is selectable when its time is >= startDate.startOfDay(). The null endDate case still falls back to java.util.Date() for the selection and true for selectability. The local helpers and the Instant/ZoneOffset imports go away.

The risky spot is the date-time picker. There I switch from Calendar month indexing to LocalDate, so monthValue - 1 is needed when setting the Calendar. A test should pin down the round trip for days near midnight in zones far from UTC. pickedDay(pickerMillis(d)) should equal d, the local day of a Date should survive the trip through the picker, and January and December should survive the month-offset change in the date-time picker.